UnknownTypeFragment no longer builds against the updated base fragment API, whose layout hook has a new name. Its view lookups also need to fail immediately and clearly when an expected view is missing, instead of passing a possible null along. This matches what is being done in other fragments.

Right now UnknownTypeFragment overrides getLayoutRes to supply R.layout.fragment_unknown_type. The base class AtonBaseFragment apparently now declares getLayoutId instead, so this override has to be renamed or it stops compiling. In onViewCreated the fragment assigns stubView and closeButton straight from view.findViewById. With the nullability the lookup probably now reports, that assignment into non-null lateinit properties no longer type-checks cleanly. I'm adding !! to both lookups, which is the same approach DatePickerSheetFragment takes with its own findViewById calls.

I could use safe calls or requireViewById, but both views are always present in this layout and are used unconditionally, starting with closeButton.setOnClickListener(::onCloseClick). A missing view is a layout bug, so crashing at the lookup site is clearer than a later lateinit error. Other subclasses of AtonBaseFragment probably need the same rename, and that still needs a check. A simple test would launch the fragment and confirm that the close button and stub view are bound.